The view binding classes, including the premium screen's binding, do not look up their views through the app's standard resource ids. They go through a `ViewIds` holder instead, either as `R.ViewIds` or as a separately imported `ViewIds` class. The project should reference view ids the way the rest of the Android toolchain does, through `R.id`. That way the ids these bindings search for match the ids the layouts actually carry, the code compiles against the resource class that really exists, and binding a screen fails only when a view is genuinely missing from the layout.

The premium fragment's `bind` walks a long, fixed sequence of lookups inside a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The comment above the block says the exception then names that id. Every one of those assignments reads from `R.ViewIds`. The views run from `btnEmail` through `viewPager`, and they include the snake_case ones such as `tv_fanpage`, `tv_group`, `txt_hour`, `txt_minute` and `txt_seconds`.

The cause is the indirection, not the lookup logic. The resource compiler puts layout ids in `R.id`. A `ViewIds` nested in `R`, or the top-level `ViewIds` that the top-user forum binding imports, is probably either missing or out of step with those ids. In either case these bindings would fail to build, or would search for numbers the inflated views never carry. The fix is to point each constant at `R.id` and change nothing else. Field names, view types, the order of checks and the break-on-null behavior all stay as they are. Only the source of the integer changes, so the first missing view still decides what the error reports.

The code suggests an easier route: keep `ViewIds` and make its constants forward to `R.id`. I prefer not to. That leaves a second table that has to be kept in step by hand every time a layout id is added or renamed, and the `tv_fanpage` comment already warns that renaming an id in the layout changes the constant. Referencing `R.id` directly means a renamed or deleted id breaks the build at the exact lookup. A mirror table could silently keep a stale value.

The edge cases are mostly about names. The snake_case ids have to stay snake_case under `R.id`, because the constant follows the layout id and not the camelCase field. So `R.id.tv_fanpage` feeds `tvFanpage`, and `R.id.txt_hour` feeds the included `ItemCardCountdownBinding`. The three countdown includes are fetched as plain `View`s and bound right away, and that flow is unchanged. Only the id they are found by changes. The `imgFree5` through `imgFree8` entries are typed as `TextView` despite their names. I leave those types alone, because this work is about where ids come from.

The same switch has to happen everywhere else. The intro, main activity, profile forum and top-user forum bindings all need it. In the top-user forum binding the `import` of the standalone `ViewIds` has to go, and its bare `ViewIds.x` references become `R.id.x`. The user review binding passes the constant twice, once into `id` and once straight into `findChildViewById`, so both places must change or the lookup and the reported id could disagree. After that I still need to search the project for any remaining `ViewIds` references before deciding whether the holder can be deleted.

A test should inflate the premium layout and check that `bind` returns with every field non-null, including the three countdown sub-bindings. A second case should remove one view, for example `tv_fanpage` or `txt_minute`, and check that the exception names that id and not a later one. That confirms both the `R.id` mapping and the field-order short-circuit. The same pair of checks on one of the forum bindings would cover the file whose import changes.